The account selection screen in funds transfer can crash with a null pointer when the model holds no account details or no from-account yet. The same crash can happen when the account fetch returns nothing. The screen should keep working in both cases: still work out which accounts were excluded, and still notify the view that an account was chosen.

While building the list, the presenter sets accountsExcluded when an ineligible account is not the from-account. It calls model.retrieveAccountDetails().getFromAccount().equals(account) with only a null check on model, so a missing details object or a missing from-account throws. If there is no from-account to compare against, an ineligible account cannot have been left out only for being the from-account. It should therefore count as excluded. I will treat a null details object or a null from-account as "not the from-account" inside the same condition rather than skipping the flag.

In the fetch callback, account.setAccountBalance is called on the fetched account without checking it. I will guard the balance copy and setSelectedAccount on account being non-null, but keep getView().onAccountChosen outside the guard so the view always gets its callback with the current model. Tests should cover a null from-account or null details producing accountsExcluded = true, and a null fetched account still calling onAccountChosen while leaving the selection unchanged.